The devotional podcast list only offers seven days, so most of the year has no devotional to open. It should carry an entry for every day of the year, 366 in all so leap years are covered, each labelled with its day number. The list should open already positioned on today's entry so the reader can see it without scrolling. The "Today Devotional" dialog and opening a tapped day should keep working.

Today DevotionMainActivity fills its RecyclerView with seven rows, probably from the raw JSON the audio lists read from, and shows the "Today Devotional" dialog on top. I want the data to hold one item per day, 366 of them, with each item's day field equal to its day-of-year number. Then today's entry sits at position Calendar DAY_OF_YEAR minus one, and the activity can scroll there once the adapter is set. Keying off that index is simpler than searching the items by date, but it only holds if the data is complete and in order. That is why the test checks the day field at that index, not just the row count. Reaching devotionItems from the test means the field has to be visible within the package.

The test should pin down the row count of 366 and that the item at index today minus one has day equal to today's number. It should also check that the view at that position lies inside the RecyclerView's visible area, judged against its scroll offset and height. It should still confirm the dialog title and that tapping row 0 opens the reader with the entry's extras. The typed reference to DevotionMainActivity replaces the plain Activity so the test can read the items. Whether the layout really puts all 366 children in place under the test runner still needs a look.